The quick charging screen shows a settings control, but tapping it does nothing. Users have no way to reach the smart lock settings from this screen, so they cannot adjust the quick-charging lock behaviour without leaving and hunting for it elsewhere.

In QuickChargingActivity's setup, the code looks up viewPager, calls initViewPager, and then registers a receiver for the finish-quick-charging action. Nothing in that sequence attaches a click handler to the quick_charging_setting view. The layout probably already contains that view, so it renders but stays inert. The fix is to look it up with findViewById and give it an OnClickListener that starts SmartLockSettingActivity through an explicit Intent from this activity.

I place the listener after initViewPager and before the IntentFilter registration so both existing comments stay valid: the viewPager ordering and the register/unregister pairing in onDestroy. An anonymous listener is enough. It holds the activity only as long as the view does. I still need to confirm that SmartLockSettingActivity is declared in the manifest and that the view ID exists in this layout, or the lookup returns null. A test should tap the setting view and assert that an intent for SmartLockSettingActivity is fired.